ForeignKeyDDLGenerator holds single-use local variables that only pass a value straight into the next statement. One holds the on update/delete clause before it is appended, and one holds a StringBuffer for the drop statement before it is returned. They add noise without adding meaning. Fold them inline so the methods read more directly, and leave the generated DDL text exactly as it is.

In the method that builds the foreign key clause, I compute the on update/delete string with getReferenceOnUpdateDeleteString, pass it through convertForeignKeyConstraintCase, store it in tmpFKString, and append it to theDDLStringBuffer on the next line. The drop method builds a StringBuffer called theDropStringBuffer. It starts with the keyword-cased "alter table ", then the qualified reference schema and table, then tmpStringSQL, then the quoted key name, and is returned via toString on the next line. Neither temporary is used anywhere else, so each is a pure pass-through. I'm doing the same cleanup in JDBCUtil and OrderByListIndex.

The fix is to append the converted string directly and to return the built chain's toString directly. Evaluation order and arguments don't change. The existing comments about an empty clause and about the drop string bringing its own spaces still describe the code, so they stay. I keep StringBuffer rather than switching to StringBuilder or string concatenation, because swapping types isn't the goal and the change should stay purely mechanical. The drop line gets long, but splitting it into a new variable would undo the point. A test should pin down that the generated create and drop DDL is byte-identical before and after for keys with and without on update/delete actions, with quoting both on and off.